When the key frame animator opens on a clip in the clip edit stage, two frames end up drawn over the clip: the animator's own frame and the clip edit stage's frame. The duplicate outline is confusing and makes it hard to see which frame is being dragged. The clip edit stage's frame should hide while the animator takes over. The clip edit controller also has to keep building against the shared editor helpers, the stage view it hands selected media to, and the progress lookup, which have been renamed or retyped alongside this work.

Today the clip edit controller has no way to react when the key frame animator opens. The animator draws its own frame over the clip, but the clip edit view keeps showing its fake rect, so both outlines are on screen together. The view already has setFakeRectVisible, so the simplest fix is a small public hook on the controller, onKeyFrameAnimatorOpened, that turns the fake rect off. It checks getView() for null first, because the controller can outlive its view during stage transitions and the hook must not crash then. I prefer this to having the animator reach into the clip edit view directly, since the controller already owns that view. Where the hook gets called from, probably the stage that opens the animator, still has to be wired. Whether something shows the frame again when the animator closes also needs a look.

The rest of the work is keeping this controller in step with APIs that moved around it. The EditorUtils helpers now go by updateClipFromMission, fillClipFromMission and roundToTwoDecimals, which replace createReplaceClip, createClip and formatSpeed. The replace flow, buildMediaClipList and normalizeSpeed keep the same arguments and only need the new names. The image-overlay branch hands the mission to lastStageView through onMediaSelected where it used addOverlay, passing the same 0 and 20. ProgressSyncUtil.getClipStartTime probably returns a wider type now, while BoardService.updateProgress still takes an int, so I cast at the one call site that moves progress to the next clip's start. Clip start times should fit in an int, though the narrowing is worth keeping in mind.

A test should check that onKeyFrameAnimatorOpened calls setFakeRectVisible(false) on the view, and that it does nothing and does not throw when there is no view. It should also check that the jump to the next clip passes that clip's start time to updateProgress unchanged for normal values.